The shell's put, putIfAbsent and putOnce overrides use a terse parameter named `o` for the value. That reads poorly in IDE hints and generated docs. Callers using named arguments see an unhelpful name. Give the value parameter a descriptive name, with no change in behaviour.

ContextualEventShell overrides put, putIfAbsent and putOnce from ContextualMixpanelWrapper. In each, the value is a parameter called `o`. put sanitizes it into context. putIfAbsent defers to put only when the key is missing, so a key stored with null still counts as present. putOnce writes the sanitized value into onceMap, replacing any earlier entry. The single-letter name tells a reader nothing, so I'm renaming it to `value` in all three overrides and updating the bodies to match. The logic stays exactly as it is.

In Kotlin, named arguments resolve against the declaring function's parameter names, and overrides that rename them trigger warnings. So I need to check whether the interface ContextualMixpanelWrapper still declares `o`. If it does, it should be renamed there too, and other implementers probably need the same edit. Any caller passing `o =` would also have to move to `value =`. No new test should be needed. Existing tests of sanitizing, the null-as-present rule in putIfAbsent, and putOnce replacement should still pass unchanged.